In the hot-topics fragment, the two-column staggered list uses single-letter layout-manager calls, c(null) and a(new int[2]), to read visible positions. This makes it unclear what the scroll listener and the scroll-to-top logic do. It should use the named StaggeredGridLayoutManager position methods, as the other topic and hot-list screens are moving to, and behave the same.

Right now the onScrolled listener calls layoutManager.c(null) and treats the result as the last visible position of each of the two columns, taking the larger as the last visible item. The scroll-to-top path calls layoutManager.a(new int[2])[0]. If that value is above 10, it jumps to position 10 and then smooth-scrolls to 0. What these single-letter calls do can only be guessed from the surrounding comments. That guessing is fragile, and TopicFragment and Pai_WeekorMonthHotActivity are already being moved to the named calls.

I'm mapping c(null) to findLastVisibleItemPositions(null) and a(new int[2]) to findFirstVisibleItemPositions. That matches both the comments and what the sibling files use for the same calls. The recyclerView calls here already use scrollToPosition and smoothScrollToPosition, so they stay as they are. The threshold of 10 and the two-span assumption stay too. Indices 0 and 1 only hold while the span count is 2, which I still want to confirm where this layout manager is built. A quick check should confirm that load-more still fires near the end and that scroll-to-top still jumps only when the first column is past item 10.